The handler that submits a comment on the bug board is hard to read and review. Its fields, the text check, the trimming and the return value all use short, unclear type and helper names, so nobody can tell at a glance what it holds or calls. Readable names are wanted for the state holders, the submit callback, the string helpers and the "no result" return value. Behaviour must stay exactly the same, in line with the renaming going on in the other dispatch and compose classes.

`SubmitBoardAction` takes the attachments, a pending count, a two-argument submit callback, an optional `Comment`, an optional `editId`, and two state holders for the text and the checkbox. Its `a()` method submits only when the text is not blank or some attachment exists, and only when `pendingCount` is 0. It then trims the text, sets the flag to the checkbox value only when there is no comment and no edit id, resets the text to "" and the checkbox to `Boolean.FALSE`, and returns the shared unit value. The logic is fine. The trouble is that every type and helper has an unclear name (`w0.w0_2`, `e7.e_2`, `n7.l_2.v0`, `n7.l_2.J0`, `p6.y_2.a`), so a reader has to look each one up before they can follow a short method.

I'll change the field and constructor types to `MutableState` and `Function2`, and switch the helpers to `Strings.isBlank`, `Strings.trim` and `UnitResult.INSTANCE`, adding the imports to match. I won't rewrite the method or take this chance to restructure the condition. The point is readability, and any change in behaviour would be hard to spot inside a rename. The casts to `String` and `Boolean`, the `toString()` on the trimmed value and the `e7.a_2` interface all stay as they are. The constructor signature changes, so every caller that builds this action has to pass the same types. The other classes already move to the same names, but their imports come from different packages (`core.UnitResult`, `app.core.UnitResult`, `base.UnitResult`). That needs a look, to make sure they all point at the same shared unit value.

A test should pin down the current behaviour. Blank text with no attachments does nothing. A nonzero `pendingCount` blocks the submit. Attachments with blank text submit "". The flag is false whenever a comment or an edit id is present, even if the box is checked. Both states reset after a submit.